The adapters and other classes that log implement an interface called `oc.e_2` and get their tag from a method named `F()`. Those names say nothing about what they do. Logging should go through Anko's `AnkoLogger`, with its normal tag accessor, so the code is readable and matches the library.

Today PlanHistoryAdapter implements `e_2` and overrides `F()`, which returns `e_2.a_2.a(this)`. The same pattern appears in TransactionAdapter, NumberedTabsAdapter, TestPreviewPagerAdapter, PdfDownloader and NotificationReceiverActivity. In several of them, callers such as `getPageTitle` and the PdfDownloader callbacks call `F()` to get a tag for `Log.isLoggable`. The interface, the method and its default helper all behave like Anko's logger: an interface with a default tag implementation. So I will implement `org.jetbrains.anko.AnkoLogger`, override `getLoggerTag()`, and delegate to `AnkoLogger.DefaultImpls.getLoggerTag(this)`. I could keep the `e_2` alias, but then every class stays tied to a meaningless name.

The rename has to be applied to every class together. Any leftover `F()` caller or `e_2` implementer would no longer compile, so I need to search the other files as well. The `pc.a_2.c` activity-start helper in NotificationReceiverActivity probably maps to `AnkoInternals.internalStartActivity` in the same way. Behaviour should not change, and a test would check that the logger tag still comes out as it did before.